Slide XML files are opened with a FileInputStream in two places in BaseActivity, parsed, and the stream is never reliably closed. A file descriptor can leak on every load, and more so when parsing throws. Each slide file should be closed once it has been read, whether the parse succeeds or fails.

In both loops over `files`, where a path contains the wanted name, the code makes a `FileInputStream` inside a plain `try` and hands it to an `XmlPullParser` built from `XmlPullParserFactory`. Nothing ties the stream's life to that block. When parsing throws, control goes to the catch and the descriptor stays open. Even on the normal path I would have to check whether anything further down closes it. In the first spot `xmlPath` is also declared inside the `try`. In the second it already sits outside.

The smallest fix is to move the stream into a try-with-resources header and keep the existing catch clauses. That beats adding a `finally` with a null check and a nested close-try, because that pattern is noisy and easy to get wrong twice. In the first spot I'll hoist `xmlPath` out so the header only opens the stream. The `IOException` from the implicit close lands in the existing catches, which I still need to confirm are broad enough. A test should load slides several times and throw on malformed XML, then check that open descriptors don't grow.